Joining a Facebook group from the rewards list records the join and opens the group, but the user never gets the coins for it. The group join should pay its coin reward exactly once and show up in the bonus history. Tapping the same group again should still open it, but it should pay nothing more and tell the user "You have already joined this group."

Today, tapping a row in the group list shows the "Join the group … on Facebook." prompt. After the OK it opens the fb://group URI and adds "group_fb:1" to the user's once set, and the test stops at that once entry. Nothing credits coins or records a bonus, so the join earns nothing. The payout belongs in the existing bonus flow, with the server as the authority on whether a join was already paid. A local check against once alone would not do that. Then a second tap, after the row stays in the list, gets a refusal notice instead of a second payout.

Other code probably has to change: the fragment's click handler needs to call the bonus endpoint, and the test harness's fake server needs to answer a repeat with "You have already joined this group." The test should pin down several things. After the first join, coin is 100 and bonusHistory has one entry with app "Coin Earners" and cost "100". After a paced second tap, the refusal notice appears, the coin total stays at 100 and the history still has one entry.